FingerPrintTipDialog is built through a named companion `Factory` with a `create` method. Other dialog fragments, such as LuckyCodeBuySuccessDialog, use a plain companion with `newInstance`. I want this dialog to follow that `newInstance` style so callers can construct it consistently, with no change in behaviour.

Today the companion object is named `Factory`. Its `create(title, content, leftButtonText, rightButtonText)` builds a FingerPrintTipDialog and puts the four strings into a Bundle under `KEY_TITLE`, `KEY_CONTENT`, `KEY_LEFT_BUTTON_TEXT` and so on. Null texts are stored as null and end up empty in initView. Nothing is wrong with that logic. The problem is the entry point: a named `Factory` companion with `create` does not match how other dialog fragments like LuckyCodeBuySuccessDialog expose construction. I'll drop the companion's name so it becomes the default `Companion`, and rename `create` to `newInstance`. The body and the argument keys stay exactly as they are.

Every caller has to change. Kotlin callers go from `FingerPrintTipDialog.create(...)` to `FingerPrintTipDialog.newInstance(...)`. Java callers go from `FingerPrintTipDialog.Factory.create(...)` to `FingerPrintTipDialog.Companion.newInstance(...)`. I still need to search the project for these. A test should confirm that `newInstance` returns a dialog whose arguments hold the four strings under the same keys, with nulls preserved.